The Robolectric tests have two copies of the same launch logic: one helper starts the calendar activity, and another follows a started intent into the next activity. One copy lives in the settings tests and the other in the memo-list tests. Other tests import the helpers from both places. I want a single home for these helpers so that the launch behaviour is defined once and stays consistent.

SettingsTest currently defines its own calendar(), which builds CanimalsCanlendarMain with Robolectric and runs setup. Its follow() reads the next started intent from shadowOf(from), asserts that the component class name matches the requested type, and builds and sets up that activity. MemoListsTest probably already has an equivalent calendar() and a next(from, type) that returns an ActivityController. I'm making that class the shared source: SettingsTest statically imports MemoListsTest.calendar, drops its own copy, and reduces follow() to MemoListsTest.next(from, type).get(). The Robolectric import in SettingsTest is then no longer needed.

I still need to check that next() asserts the component class name the way follow() did. If it doesn't, the settings tests lose that check without anyone noticing. The three other test files that statically import SettingsTest.calendar have to switch to MemoListsTest.calendar, or they won't compile. Their imports of follow and settings from SettingsTest stay as they are. No new test is needed. The existing settings and navigation tests should pass unchanged, and that confirms the shared helpers behave the same as the old copies.